When a user types a licence plate in lowercase on the car plate update screen, the plate looks upper-case on screen but is saved in lowercase. That gives inconsistent stored plates. The plate that is sent should always be upper-case, as shown to the user, on this screen and on the other screens where a plate is entered.

Right now mEditCarPlateText gets an A2bigA transformation method, which only changes how the text is displayed. So in done(), getText() still returns the characters as typed. The plate string is built from the plateProvinceTv label text plus the trimmed field text, which means " ab1 " goes out as "ab1" even though the user saw "AB1". The fix is to upper-case the field text after trim() and before concatenating. I could instead swap the transformation for an input filter that rewrites the text as it is typed. But the text watcher and cursor handling probably depend on the raw text, so normalising once at submit time is the smaller change.

Only the field part is upper-cased. The province label is prepended unchanged, and the comment example should say that SPECIAL_PLATE plus " ab1 " gives SPECIAL_PLATE followed by "AB1". The same gap exists in CarAddActivity.checkNext(), which needs to upper-case before MyCarRegExUtils.checkCarLicense validates it, and in EditCarPlateActivity.done(), which needs to upper-case before setCarPlate. toUpperCase() with no argument uses the default locale. That probably doesn't matter for Latin letters and digits, but it is worth a look. A test should enter mixed-case input with surrounding spaces and assert that updateData receives the label followed by the trimmed upper-case text.